The profile screen's tab pager adapter extends a base class known only by an unclear short name, `af`, which makes its paging and lifecycle behaviour hard to read or reason about. Its page list is also tied to a narrow fragment type. I want the adapter built on the standard fragment pager adapter, with only the visible tab resumed, so tab lifecycle behaves predictably and matches the tutorial screen's pagers.

Today TabsPagerAdapter in ProfileV1Fragment subclasses `af(fm)`, imported from androidx.fragment.app. That name is unclear, and so is the lifecycle mode it gives the tab pages. Its pageFactories array holds HeadTabFactory and SettingsTabFactory and is typed as `Array<() -> PageFragment>`. I plan to extend FragmentPagerAdapter directly and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that off-screen tabs are capped at STARTED and only the current tab is resumed. I prefer this to keeping the alias or relying on the legacy constructor, whose behaviour is easy to misread. The tutorial's ContentPagerAdapter and ImagePagerAdapter move to the same base and the same flag, so all the pagers stay consistent. In the same spirit, the fragment-transaction helpers FragmentCreator and FragmentReplaceAction move to FragmentTransaction.add.

I am also widening the factory type to `() -> BaseFragment`, which lets me drop the PageFragment import. I still need to check that both factories produce a BaseFragment and that getItem's return type still compiles against Fragment. Any tab code that does work in onResume now runs only when its tab is selected, so that needs a look. A test should switch tabs and assert that only the selected page reaches RESUMED while the other stays STARTED.